The API helpers for adding and updating allergy reactions, and the family-history helpers beside them, take parameters with cryptic one- or two-letter names such as `ns`, `n` and `d`. Callers and the Javadoc cannot tell what each value means. Rename them to say what they carry, without changing behaviour or the request sent.

Right now `GmfyApi.add` and `GmfyApi.update` each take a `String ns`. They build a `GmfyAddBean`, set the head's app_key and session, and copy `ns` into `rc.anaphylaxis` before serializing with Gson. For that parameter the Javadoc says only `@param ns`, which tells a caller nothing. I'll rename the parameter to `anaphylaxis` so it matches the bean field it fills, and update the `@param` tag to match. The family-history helpers in `JzbsApi` have the same problem with `n` and `d`, so I'm renaming those to `relationship` and `disease` in the same pass. The bean field `diaease` has an unclear spelling, but I'm leaving it alone because it is probably the key the JSON sends, and changing it could alter the request.

This is purely a parameter rename. Java call sites pass arguments by position, so no caller needs to change, and the Gson output is identical. The one risk is shadowing. Inside `add`, the new parameter has the same name as the field, but it is read as `rc.anaphylaxis = anaphylaxis`, so the field is qualified through `rc` and there is no ambiguity. A test only needs to check that the serialized request still carries the given value under the `anaphylaxis` key.